The briefing dialog between rounds of a custom game should show its message as formatted text: the "get ready" line naming the next player, then the following lines broken where intended. Today the body probably does not render as HTML in every case, so tags can show as literal text. The test passes anyway, because it only checks that the player's name appears somewhere in the label text.

Both briefing bodies in BriefingDialog start with their own "<HTML>" prefix and then go on with "<BR>"-separated parts. Swing renders a JLabel as HTML only when its text begins with the html tag. So if anything is put in front of the body, or the prefix is added twice, the markup probably shows up raw. I want the prefix applied once, at the point where the text reaches the label, so I am dropping it from the STR_HOUSESBUILT and STR_GETREADY bodies. The callers that build the label text still need a look to confirm that the prefix is added there.

The CustomGameTest helper texts() reads JLabel.getText(), which holds the raw string with its tags. A bare contains("Bo") passes whether or not the label renders. Instead I will read the View that BasicHTML stores under its propertyKey client property and take the text of its document. That view exists only when Swing actually parses the label as HTML, so plain-text labels add nothing to the result. Document.getText can throw, so the helper has to declare throws Exception. The assertion should pin the exact rendered sentence: the localized STR_GETREADY, a space, the name, and the full stop.